The growth comment API interface (add comment, praise, delete comment, delete growth, report growth) is declared with single-letter annotations and a return type, `o`, `t` and `y`, imported from packages `g.c` and `c.a`. Nobody can tell from reading it what HTTP method is used, how parameters are sent, or what callers get back. It should read as a standard Retrofit interface returning RxJava observables. Every endpoint must keep its exact behaviour: the same path, method, query parameter names and response types. The sibling API interfaces are being brought to the same readable form.

Right now every method in GrowthCommentApi carries `@o(a = "/mobile/api/growth")` and binds each argument with `@t(a = "...")`. Each method returns a `y<Response<...>>`, where `y` comes from `c.a` and the annotations come from `g.c`. From the way they are used, `o` behaves like a POST with a path and `t` like a query parameter. The `a =` element seems to play the role of the usual `value`. I can't confirm any of that from the names themselves, so I'm relying on how they are used. All five methods hit the same path, and the server tells them apart by the `m` argument.

The problem is readability and consistency, not behaviour. These names are opaque, and the neighbouring interfaces are moving to Retrofit's named annotations at the same time. EvaluateApi, CommentService and GrowthApi are all switching to `retrofit2.http.POST` and `Query`, EvaluateApi and CommentService also to `Field` and `FormUrlEncoded`, and GrowthApi also to `Path`. CommentService and GrowthApi are also swapping `c.a.y` for `io.reactivex.Observable`. This file should match them, so the whole API layer reads one way.

The fix is a one-for-one mapping. `@o(a = X)` becomes `@POST(X)`, `@t(a = k)` becomes `@Query(k)`, and `y<...>` becomes `Observable<...>`. I'm deliberately not taking the chance to restructure anything. Collapsing the five calls into one method keyed on `m`, or moving parameters into a form body, would change what goes over the wire. That would need server-side confirmation. Unlike `giveRedFlower` and `submitComment` elsewhere, nothing here uses the `c_2`/`e_2` pair. So no method needs `@FormUrlEncoded` or `@Field`, and every parameter stays a query parameter. The Javadoc comments stay as they are.

The details to get right are exact key strings and parameter order. addComment has six parameters: m, recordId, commentType, content, commenterId and commentId. reportGrowth has five: m, recordId, reason, termId and classId. A typo in a key or a swapped argument would compile fine and silently break a request. I also need to make sure callers that subscribe to these return values still compile once the type is `Observable`. That depends on whether `y` really is the same type under another name, and the call sites still need a look. Other files in the project probably also import `c.a.y` or `g.c.*`, and they will need the same treatment.

A test should build the interface through a Retrofit instance against a mock server and call each method once. For each request it should assert that the method is POST, the path is `/mobile/api/growth`, and the query string carries exactly the expected keys with the passed values. The request body should be empty. That pins down that the mapping kept the wire format intact for all five endpoints.